The update checker fetches the Android version file and the update-info page from a hard-coded server address. It ignores the mobile base URL the rest of the app uses. Pointing the app at another environment therefore leaves update checks on the old host. Update checks should follow the app's configured mobile base.

In UpdateChecker, two places build full URLs from a literal host. The first is showUpdateDialog, which opens ADWebViewDialog on update_info_android.html with a timestamp query. The second is fetchServerVersion, which reads version_android.txt. Everything else in the app goes through ApiUrls, so switching the backend never reaches these two calls. The simplest fix is to prefix both paths with ApiUrls.mobileBaseUrl. The paths stay the same, and the "?t=" timestamp on the dialog URL is kept.

I avoid adding new named constants for the two files. Both are used only here, and the concatenation keeps the path visible. One edge case: mobileBaseUrl probably has no trailing slash, since the paths start with "/". I should confirm that to avoid a double slash. A test should point mobileBaseUrl at a known value and check that both the fetch URL and the dialog URL start with it.